The VLM request handler is out of step with the rest of the project. It calls summary, cover-image, contact and callback helpers by names and signatures that no longer line up with what the project provides. Text summaries, cover or screenshot selection for web and URL items, business-card contact flags, saving the generated summary and video-frame uploads all depend on it. I want the handler to use the project's current helpers so it builds again and these flows behave as before. The text-summary path in particular should run the existing summary routine instead of a separate copy.

Today the handler reaches into several places under names that probably no longer match. For a text item with no LLM callback registered for its uuid, it builds a `TextSummaryState`, clears `done`, and submits a `TextSummaryTask` to the thread pool. For URL items it asks `AttachUtils.getCoverImagePathByUuid` for a cover and falls back to `CommonUtils2.getScreenshotPath` when that is empty. It picks the web cover through a static `LogicUtils.selectCoverImagePath`, marks contacts with `CalendarUtils.containsContact`, saves summaries with `CommonUtils2.saveGeneratedSummary`, and uploads the copied video frame with a `VideoSummaryUploadCallback`. I need to check each of these against the project, but these are the points that must line up.

The text summary is the biggest piece. The project already has the routine I want, as case 2 of `DispatchRunnable5`. It takes an `LlmSummaryHelper`, a `Context` and the `WorkSpaceItemEntity`, and it sends content under 100 characters straight to label creation. Otherwise it requests an LLM summary, creating a plain-text attachment of type 103 marked dirty when none exists. That case currently sits in the `DispatchRunnable5Unreached` holder because nothing constructed mode 2. I could revive a separate task class instead, but that would duplicate the same logic. So I move case 2 back into `DispatchRunnable5` and have the handler construct it with the helper, context, item and `hasRegisterCallback`. The holder's comment must then say only mode 3 is unreached, and so must the comment in `DispatchRunnable5`'s switch.

There is a subtlety in that path. The handler sets `pending = false` on the new helper before submitting, but case 2 overwrites `pending` from `flagValue` once the context is non-null. So the flag that actually sticks comes from `hasRegisterCallback`. If the context is null, only a warning is logged and the helper's fields stay as the handler left them. I also keep the guard intact: a task is submitted only when `getLlmCallback(uuid)` is null. Otherwise the existing callback is replaced and nothing new runs.

For the URL cover image, I add `getCoverImagePathByUuid` to `CommonUtils2` next to the screenshot lookup the handler already uses. It scans the item's attachments for type 100 and returns that file path. It returns "" when there is none and null for an empty uuid. The handler tests with `TextUtils.isEmpty`, so both fall through to the screenshot, and file existence is checked later. The web path moves to `LogicUtils.instance.selectCoverImageInWeb`. The contact check becomes `CalendarUtils.hasContact`, and the save becomes `CommonUtils2.saveSummary` with the same arguments. The `webcollect.Utils.FileUtils` import is probably needed by code elsewhere in this file, and I should confirm that rather than leave an unused import.

For video, the frame is still copied into the image directory as `<videoId>.jpg` and uploaded as "IMAGE". The callback becomes `VideoSummaryUrlCallback`. Its constructor currently takes a `WalletBillCallback` in the fourth slot, which does not fit the extraction callback the handler passes. So I change that parameter to `ResponseCallback2` in the same change. Whether the callback stores or uses that argument still needs a look.

Tests should pin down the following. A text item under 100 characters goes to label creation without an LLM request. A longer one requests a summary and creates the type-103 attachment when it is missing. A second request for the same uuid submits no new task. A URL item with a type-100 attachment uses its path, and one without it falls back to the screenshot. The video path constructs the URL callback with the extraction callback.